The Store serializer and the serializers of several sibling models open their composite encoder and decoder through a single-letter `a(descriptor)` call on `Encoder` and `Decoder`. That call is not part of the kotlinx.serialization API. These serializers should start their structures through the library's standard entry points, so that they build and run against kotlinx.serialization as published.

Right now `Store.$serializer.serialize` gets its `vd.a_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `te.a_2` input from `decoder.a(descriptor)`. The real `Encoder` and `Decoder` interfaces expose `beginStructure(descriptor)`, which returns a `CompositeEncoder` or `CompositeDecoder`. Since `a` is not part of that interface, I open the structure with `beginStructure` and wrap the result in `vd.a_2` or `te.a_2`. That leaves the rest of each method unchanged: the field loops over `input.l(desc)`, the writes, and the closing `K(descriptor)` on the output still work against the wrapper types they already expect. The other route would be to rewrite every field read and write directly against the composite interfaces. That is much broader and riskier, so I keep the wrappers. Their constructors probably need to accept the composite types, and that still needs a check.

I also add imports for `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Feature, FeedbackReceipt, FeeQuote, Envelope, TicketRoute and AmountBody get the same two-call fix. A round-trip test on Store should cover two things: optional fields still holding their defaults are still skipped unless the format requests defaults, and missing fields decode back to their defaults.